In the clipboard manager list adapter, the local variable in onBindViewHolder is called mHolder. That reads like a member field, following the m-prefix convention, but it is only a local cast of the holder parameter. Rename it so a reader of the bind logic and its click listeners can tell right away it is a local. Behaviour must stay exactly the same.

In onBindViewHolder I cast the incoming RecyclerView.ViewHolder to the adapter's ViewHolder and store it in a final local named mHolder. I then use it to set the title, the time from DateUtils.parseArticleTime, and the checkbox state. The content_view click listener also uses it: the checkbox listener only flips clipInfo.isCheck, and the content_view listener flips the model and calls setChecked by hand. The m prefix suggests adapter state that might outlive a single bind, which is misleading when a listener captures it. I'll rename it to viewHolder. That name is descriptive, it doesn't clash with the holder parameter, and it avoids shadowing anything.

This is a pure rename within one method. Every use, including the capture inside the content_view listener, has to change together or it won't compile. The variable must stay final because the content_view anonymous class captures it. I'm leaving the listener logic and the comments about who updates the CheckBox display as they are. Nothing outside this method refers to a local, so no other code needs to change. No new test is needed. Existing behaviour, where tapping the row or the checkbox toggles isCheck and keeps the box in sync, should still pass untouched.